The photo viewer opened from the my-photos grid does not hold up when the activity is recreated, for example when the device is rotated after a photo has been deleted. The recreated viewer should come back with the photos it was still showing, and its title counter should stay correct, here "1/1" once one photo remains. The existing viewer test should prove this so the behaviour does not regress.

Today the ShowPhotoTest case builds ShowPhotoActivity through Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It taps the second grid item, checks that the ViewPager starts on item 1, deletes the shown photo, and then checks the server count and the MyPhotosActivity.DELETEPHOTO flag. It never recreates the activity. That matters because the viewer's photo list probably lives in memory or comes from the starting intent, so a recreate could bring back the deleted photo or lose the list.

I'll keep the ActivityController from setup() and take the viewer from it. After the delete assertions I call controller.recreate(), look up tv_title again on the new activity, and expect "1/1". I have to look the view up again because the old TextView belongs to the destroyed activity. If recreation fails, the fix probably belongs in ShowPhotoActivity's state saving and restoring, and that code still needs a look. The assertion checks both the index and the total, so a stale list of two photos, or an empty one, would fail it.